Unit search replies that arrive shorter than the receive buffer are decoded as if they filled it. A reply cut short after its MAC can show up as a unit built from leftover or zero bytes. Short replies must be judged by the bytes actually received, and a reply cut inside the RTSP port or version must decode without failing.

Right now Server receives into the fixed `data` buffer and hands the whole buffer to `VTCPPacket.decode`. Inside decode, every length check reads `data.length`, which is the buffer size, not the number of bytes received. A reply truncated after its MAC therefore probably passes the minimum-length check, and the unit list gets an entry made of zeros or of stale bytes from an earlier, longer reply. I will pass `Arrays.copyOf(data, packet.getLength())` so decode sees exactly what arrived. I prefer this to threading a length argument through decode, because decode's existing length logic then works as it is.

Once real lengths reach decode, its bounds in VTCPPacket matter. `data.length > MIN_PACKET_LENGTH` lets a packet with a single byte of port through to read two bytes. The version test, `> MIN_PACKET_LENGTH + 2`, lets a partial version through to a full `VERSION_LENGTH` arraycopy. I will change both to `>=` against the exact byte count each read needs: `MIN_PACKET_LENGTH + PORT_LENGTH` for the port, and that plus `VERSION_LENGTH` for the version. Tests should check two things. Decode must succeed on buffers cut inside the port or inside the version. An end-to-end search that sends a reply cut after the MAC must still report the same unit count.